The review required-field validator no longer compiles. The media helper type it takes is now named `MediaInputHelper`, and the text controller now gives the posting text through `getPostngCntt()` rather than a `postngCntt` property. The validator should build again and still produce the same missing-field message.

`RequiredFieldValidator` takes a `ReviewMediaManager` in its constructor. It builds the missing-field message by passing `pubilcMsg` and the text length to `mediaHelper.getRequiredMissingMsg`. It reads that length from `textHelper.postngCntt`. Both references have gone stale: the media type is now `MediaInputHelper` in the `unnamed` package, and the controller exposes the text through `getPostngCntt()`. Because property syntax no longer resolves, the getter is probably a plain Kotlin function rather than a Java-style accessor. That means the call must use the explicit method form.

I can rename every `ReviewMediaManager` reference. Instead, I import `MediaInputHelper` under the old name as an alias. The constructor signature and other uses then stay as they are, matching how the sibling helpers handle it. The null-to-zero fallback on the text length must stay, so a missing text still counts as length 0. A test should cover the message for both null and non-empty text, checking that the length passed through matches.